The video cache depends on our own in-app evictor and database provider, duplicating what the player library already ships. We want the video cache to rely on the library's built-in pieces and keep the same behaviour: least-recently-used eviction past 100 MiB under the app cache directory.

Right now VideoCache lazily builds a SimpleCache in a "video_cache" folder under context.cacheDir. It passes in app.cache.LruCacheEvictor, sized at 100L * 1024 * 1024 bytes, and app.database.CacheDatabaseProvider. The ExoPlayer library already provides LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, and these fit the same constructor slots. I am switching to them so there is one less custom piece to maintain, and not adjusting our wrappers. The size argument and the directory stay the same, so the behaviour described by the comment still holds.

One point needs a check. StandaloneDatabaseProvider may store its index in a different database from the one CacheDatabaseProvider used. If it does, existing cached entries could be orphaned or rebuilt on first launch. That is acceptable for a cache, but I should verify it. After that, I should check whether anything else still imports the app.cache or app.database classes before removing them. A test should confirm that getCache returns a single instance and evicts once usage passes 100 MiB.